Several public methods carry misspelled names. On the device singleton, the setter for the current day's sport data is spelled "Sprot" and the heart-rate setter is spelled "Hear". The same typos show up in the history-holder class, and a few parameter and adapter method names give no hint of what they are for. The calendar handling in PulsePro calls these misspelled setters. Anyone reading or searching the code trips over the names and may not find the right method. Please give these methods correct, self-describing names throughout, and keep the behaviour exactly as it is.

In PulsePro the calendar switch builds a value pair and pushes it into the device singleton. For the sport case it gets a HealthSport and a HealthSportAndItems, and for the heart-rate case a HealthHeartRate and a HealthHeartRateAndItems. When ProtocolUtils has no items for the date, or the date is in the future, it uses the empty placeholders from EmptyLoader. Every path then calls Devices.getDevice().setSprotData(...) or setHearRateData(...). Those setters only assign the two fields on Devices, so the only problem is the names, not the logic.

I'm renaming the Devices setters to setSportData and setHeartRateData, and every caller has to follow. In this file that means three sport call sites (empty day, populated day, future day) and three heart-rate call sites (empty, populated, future). The arguments and the branch conditions stay the same. OldData has matching typos, but its methods append to lists rather than assign. So its heart-rate method becomes addHeartRateData, not a corrected "set" name, to match the existing add-style sport method, which itself is corrected to addSportData. I fix the doubled "ss" parameter there while I'm at it. The other renames are ones I can make without touching behaviour: ScanAdapter.upDada becomes addDevice, and the opaque parameters setReturnCommand's nmbrCom and notifyChangeBluetooth's blE get readable names.

A deprecated alias under the old spellings would be gentler on outside callers. I'm not adding one, because these classes are app-internal, and a clean compile error at each stale call site is the quickest way to find them all. I still need to search the whole project for setSprotData, setHearRateData, addSprotData, gethealthSleepAndItemses and upDada, including callers that reach them through reflection or strings, which the compiler won't catch.

Nothing about the branching changes, so there are no new edge cases. The compiler is the main check. A small test could still pin down that after the sport and heart-rate calendar paths run for an empty date, Devices holds the EmptyLoader placeholders, and that a populated date stores the items list from ProtocolUtils.